Our data-binding classes compare variable and property ids against hard-coded integers such as 72, 281 and 0. Those numbers only hold for one build of the generated id table. Whenever a variable or bindable property is added or renamed, the ids shift, and bindings quietly stop accepting their view model or stop reacting to property changes. Every binding should stay correct when the id table is regenerated, without anyone renumbering by hand.

Today OrderDetailBinding's setVariable accepts only variable id 72 and casts it to OrderDetailViewModel. The setter announces the swap with notifyPropertyChanged(72). The change handlers treat fieldId 0 as "whole object changed", and the view-model handler treats 281 as the orderDetailBean property. None of these numbers is tied to anything. If the generated BR table is renumbered, 72 may point at some other variable. Then setVariable returns false for the real view model and the layout never binds. The literals agree with each other only by accident.

The fix is to reference the generated constants: BR.OrderDetailvm for the variable, BR._all for the whole-object case, and BR.orderDetailBean for the property. A lookup table or a separate constants class would just move the magic numbers somewhere else. BR is already the source the ids come from. The comments that still cite 72 and 0 should be updated so they name the symbolic id rather than a number. Some names are capitalized, like OrderDetailvm, and I must match them exactly as declared in the layout. I should also confirm BR is imported or in the same package.

The same pattern repeats in the other bindings: AddressListBinding, MyCollectBinding, DesignersBinding, CoustomCamerBinding, StampCateLogBinding, SocietyBinding, DynamicListBinding and SellManagerChildBinding. They need the same treatment. A test should call setVariable with BR.OrderDetailvm and expect true, and expect false for an unrelated id. It should also check that notifying BR.orderDetailBean or BR._all marks the binding dirty.